The SMS screen misbehaves in several ways when contacts are picked. If nothing typed in the recipient box matches a picked contact, pressing send does nothing: no message, and the send button stays dead until the screen is left and reopened. A contact whose name has a space or other separator never matches. A contact with several numbers has its name inserted into the box once per number. Picking more than ten numbers crashes the app. Wanted: a clear hint with the button usable again, names that match, one name per contact, and no limit on numbers.

Today the send handler splits the recipient text on the separator characters and looks up each token. An 11-character token is used as a number directly. Any other token must equal an entry in nameArray, and the matching slot in phoneArray supplies the number. If no token matches, phone_list ends up empty and the handler simply returns. The button was made unclickable earlier in the handler, so the user is left with a dead button and no word about why. The old comment even admits it stays unclickable until resume.

For that path I want to restore the button with send.setClickable(true) and tell the user through AndroidUtils.errorHint on the connect field, in the same style as other hints there, using a string for "no matching contact". I need to check that R.string.text_link_man_empty_hint exists in the resources and add it if it does not. Only the empty case changes. The running indicator and the server registration still start only when there is something to send.

The name mismatch comes from the contact-picking code. It writes the display name into the box followed by a comma, and send later splits on the same separator set. A name like "Li Wei" becomes two tokens, and neither equals the stored name. The cleanest fix is to strip those separators from the name once, right after reading it, and before it goes into both the text and nameArray. Then the visible token and the stored key stay identical. Quoting or escaping would mean touching the parser as well. A null name has to be left alone, hence the null check. A name made only of separators would become empty. That is an odd case, but it should at least not crash.

The duplicated name comes from the loop over a contact's phone rows. The else branch appends the name to connect on every iteration. I want one text insertion per contact but still one table slot per number, so a local flag set after the first row is enough. Whichever branch runs first, every later row for that contact skips the append. Every row still records the number and name pair, so send still picks up all of that contact's numbers through the repeated nameArray entries.

The crash is the fixed-size tables: phoneArray and nameArray are allocated with 10 slots, and add_num indexes them without a bounds check. I could raise the constant or switch to lists. Lists would ripple into the send loop, which iterates over the arrays and tolerates null slots. Growing in place with Arrays.copyOf when add_num reaches the length keeps every reader unchanged. Doubling is fine because the arrays are always created with 10 slots before this point, so the length is never zero when the growth check runs. The comment about null slots being harmless still holds for the grown arrays. It just should not promise exactly 10 anymore.

Tests should cover several things. Typing a name nobody picked should show the hint and leave send clickable. A contact named with a space or comma should be matched and sent to. A contact with two numbers should appear once in the box and have both numbers sent. Picking eleven or more numbers should not throw, and every one should end up in phone_list.